The flag validation in the NamedValue implementation compares against bare numbers (1, 2, 3, 15), so a reader cannot tell which argument-mode or context flags are accepted. Make the check read in terms of the standard CORBA flag meanings, with the accepted values left unchanged.

The constructor stores flags in _flags and throws BAD_PARAM unless the value is 1, 2, 3, 0 or 15. Those numbers are the CORBA argument-mode and context flags, but the literals hide that. I'll compare against ARG_IN.value, ARG_OUT.value, ARG_INOUT.value and CTX_RESTRICT_SCOPE.value from org.omg.CORBA, and import those four interfaces. I'm assuming these constants hold exactly 1, 2, 3 and 15, so I still need to confirm that in the org.omg.CORBA classes this project builds against. If so, the set of accepted values does not change. I'm leaving 0 as a literal because there is no matching ARG_ constant, and zero means no flags.

This only affects readability. The check still runs after _flags is assigned, and BAD_PARAM is thrown the same way. A test should build a NamedValueImpl with each of 0, 1, 2, 3 and 15 and expect success. It should also check that values like 4 or 16 still throw BAD_PARAM.